Logging to file is unreliable when several threads log simultaneously. Messages can be lost, the shared log index and append flags can get out of step, and a failed write leaves the log file open. Logging should be usable from any thread without corrupting the log files or leaking open files.

OLog.internalLog reads and updates static state: sCurrentLogIndex, sCurrentSpeedTestLogIndex, sAppendLogFile and sAppendSpeedTestLogFile. It does this while choosing the file, opening a FileWriter and writing a line. Nothing coordinates callers. Two threads can open the same file at once, one with append false, so a line gets clobbered or the flags flip at the wrong moment. The method also formats with DATE_FORMAT. If that is a shared SimpleDateFormat, it is probably not thread-safe either. I'm making the static method synchronized so the whole check-write-update sequence runs under the class lock. Logging is low volume and the work is short file I/O, so contention is acceptable. Locking only the writes would still let the index and flag updates race.

Separately, if append or newLine throws, close is skipped and the file handle leaks. I'll wrap the write in try/finally so close always runs. The catch that follows still handles the exception. A test should log from many threads concurrently and check that every line appears intact in the log file.